When a note message uses "^^" segments and one of them contains "#", the bottom dialog shows the raw message as bullets. The "^^" markers and unfilled "$B1$"-style placeholders appear in the user-visible text. The bullet list should be built from the substituted text instead, so users never see template markers.

Today the loop in BimaBottomCommonDialog splits item.aMessage on "^^" and replaces each "$B$i$" placeholder in formattedMsg. When mArry[i] contains "#", though, it throws that work away and splits item.aMessage, the raw template, on "#". The bullet lines then carry "^^" and unreplaced placeholders. I'll split formattedMsg instead, which is the text substituted so far. Rebuilding the message from the segments or carrying a separate bullet source would be more than this needs.

One edge case remains. Every pass still overwrites tvMessage, so the last segment decides the form. If a later segment contains "#", placeholders past index i are still unreplaced when the split happens. I'll update the comment to say "formatted so far". The same raw-message split appears in MultiLineDialog, NoteUtils, StatusFragment, BottomTokenisationDialog and BottomCommonDialog, so I'll fix those the same way. A test should show that "Intro $B1$^^A#B" renders the bullets "Intro A" and "B", with no "^^" or "$B" left in the output.